The game regulations panel's clock leaves an idle worker thread alive for the rest of the process, even after the panel is detached and its timer is cancelled. The clock can also fail to start on attach when the tick task is not set. The thread should exit once unused, and attaching should always start the clock.

When the panel attaches, it schedules the tick on `executor` with `scheduleAtFixedRate` only if there is no live `clockFuture`. Cancelling that future stops the ticks, but the executor's core thread never times out, so an idle thread stays around after the panel is gone. I set a keep-alive of 1 second with `setKeepAliveTime` and turn on `allowCoreThreadTimeOut(true)` in `init`. The idle thread then exits soon after the last task ends, and the pool starts a new one the next time something is scheduled. I prefer this to shutting the executor down on detach, because a shut-down executor rejects new work and a later re-attach would have to rebuild it.

`command` is passed straight into `scheduleAtFixedRate`, which does not accept a null task. That means it is probably nullable and possibly cleared somewhere. Where that happens still needs a look. I create it lazily just before scheduling, as a Runnable that posts `updateTime()` to the UI thread, and reuse it if it already exists. A test should check that attach, detach and attach again restarts the ticks without stacking timers, and that the worker thread goes away after the clock is cancelled.